The dependency-injection classes for the application, such as the members injector that fills JallalioApplication's fields, refer to the injector and provider interfaces through short, unclear names (b_2, a_2) imported from packages like a and javax.a. Nobody reading or maintaining them can tell what contract they implement, and they fall out of step with the rest of the DI code. I want these classes to name the standard Dagger members-injector interface and the javax.inject provider interface directly, with no change to what gets injected or when, so the code is readable and matches the rest of the project.

Right now JallalioApplication_MembersInjector implements b_2<JallalioApplication>, imported from a.b_2. It keeps seven a_2 providers, imported from javax.a.a_2, for NewWebservice, LoginInteractor, the cast manager type e, VideoPlayerImpl, IceboxHostImpl, DependencyScope and NotificationChannelRegistry. The class comment says it writes into package-private fields of JallalioApplication, which is why it sits in the same package. The constructor only stores the providers. The static create factory does the same and returns the instance typed as b_2. Going by the comments, a null provider fails only once injectMembers runs, and no provider is queried before then.

The trouble is naming, not behaviour. From the way they are used, b_2 is the members-injector contract and a_2 is the provider contract, but the names say nothing, so every reader has to work that out again. The sibling injectors, LogoutPreference_MembersInjector, GoogleCastHelper_MembersInjector and ExoOrderProcessControllerDownload_MembersInjector, are getting the same treatment. DaggerApplicationComponent is also moving to javax.inject.Provider and to dagger.internal.Preconditions, DelegateFactory and SetFactory. If this file stayed on a_2 and b_2 while the component hands it javax.inject.Provider instances, the types would stop lining up and the code would probably not compile.

I'm swapping the two imports for dagger.MembersInjector and javax.inject.Provider and renaming every use: the implements clause, the seven field types, the constructor parameters, and both the return type and the parameters of create. An alternative would be to keep a_2 and b_2 as thin aliases that extend the real interfaces. That would bring in extra types and still leave two names for one idea, so a straight rename is cleaner. I'm leaving e and the other domain types alone. The cast manager is still called e here and in GoogleCastHelper_MembersInjector, and renaming it belongs to a separate job that reaches into the cast library usage.

Behaviour has to stay exactly as it is. Field names, parameter order and the "store now, resolve later" semantics all stay the same. The null-provider case should still fail only inside injectMembers, which I'm not touching. The seven-argument create must keep its order, because the component calls it positionally. Provider is generic exactly as a_2 was, so the type arguments carry over one for one.

Other places need a look too. The component's raw a_2 fields become raw Provider, and its comment about casting results from get must still hold. The injectMembers body and any static injectX helpers further down this file probably mention a_2 or b_2 as well and need the same rename. Anything else that imports a.b_2 or javax.a.a_2 has to move too. Once nothing refers to those old types, they can likely go, but that needs a search first.

For tests, the build compiling against dagger.MembersInjector and javax.inject.Provider is the main check. Beyond that, a test should build the injector through create with stub providers and call injectMembers on a JallalioApplication. It should assert that each package-private field holds the value its provider returned. It should also check that no provider's get is called during construction, and that a null provider throws only at injection time.